After a prescheduled ride is booked, tapping "Book return" only opens the dropoff step with the two addresses swapped, and the rider still has to push on by hand. The return should go straight to ride proposals for the swapped trip, because both addresses are already known.

Today, when the Book return branch in PrescheduleEventHandler is not the earlier branch that builds a different state, it only builds SetDestinationState with a payload that has pickup and destination swapped. The rider lands on the dropoff step with both addresses filled in, but nothing asks for proposals. So the return leg needs an extra tap, even though the destination is already set. A simple fix that fits how the state machine already works is to keep building SetDestinationState and then dispatch DestinationIsReadyForProposalEvent. That is the same event the idle flow probably uses once a destination is chosen, so the existing proposal path is reused and no separate way in is added. I return the built state after dispatching. I still need to check that dispatching while the state is being built does not race with the state being set.

The ProposalJobsTest scenario should change its wait. It should stop waiting for SetDestinationState and instead wait for proposals through the existing proposals(map) helper. It should still check that address(true) and address(false) equal the destination and the pickup in that order. I also update the comment to match.